The orders list in AllOrdersCallback does not compile against the current LoadMoreBinding. It refers to a `titleView` field, but the empty-state placeholder view in that binding is now exposed under a different name. The empty-first-page placeholder must toggle correctly again so an empty order history shows the message instead of a blank list.

When a response arrives, the callback checks whether `activity.page` is 0 and the data list is empty. If so, it shows the placeholder and hides `listView`. Otherwise it hides the placeholder and shows `listView`. It reaches the placeholder through `titleView`, and the binding class now names that view `textView`. Other files are moving to the renamed binding members in the same way, for example `VoucherRecordDialogBinding` with `recyclerView`. So the fix is to reference the field the binding actually generates. I am not adding a lookup or an alias.

The branching stays the same. Only page 0 with an empty list shows the placeholder, and an empty later page keeps the current list. I should confirm that `textView` in the layout is the placeholder and not some other label. A test should check both the page-0 empty case and a non-empty response, and confirm which view is visible in each.